On a restaurant's details screen, the like and unlike header buttons behave badly. Tapping unlike sends a dislike and tapping like sends a like, which is the opposite of what users expect from these toggle buttons. The requests also go to the park endpoints instead of the restaurant ones, so likes are recorded against the wrong kind of item. Each button should toggle the restaurant's like state correctly.

In RestaurantDetailsFragment's click handler, btnHeaderUnlike calls callParkDislike and btnHeaderLike calls callParkLike. Those helpers build their calls with ParkUnLike and ParkLike, passing RestaurantID. So even when the right helper runs, the request is recorded as a park like. The names read like one toggle button with two states: btnHeaderUnlike is probably the one shown while the restaurant is not liked, so tapping it should like, and btnHeaderLike is probably shown when it is liked, so tapping it should unlike. The current wiring does the reverse. I'll swap the two calls in the click handler and point the helpers at RestaurantUnLike and RestaurantLike, which I assume exist on the V2 client alongside RestaurantMediaList. That needs checking in the API interface.

I'm keeping the callParkLike and callParkDislike names. Renaming them is cosmetic and would widen the change. Their onResponse handlers stay as they are. I still need to confirm how they toggle button visibility, so that the visible button flips correctly after the swap. The logged-out path is unchanged: both buttons still open the login screen. A test should tap each button with a signed-in user and check two things: that the expected restaurant endpoint is called with the restaurant's id, and that the header switches to the other button afterward.